The withdrawal screen's amount field does not hold up under ordinary edits. It should take one decimal point at most, whether the point is typed, pasted inside a longer text, or arrives from the keyboard as styled text. Replacing a selected digit should work normally, and deleting a digit should just delete it. When the network is down and the user confirms a withdrawal, they should see "网络错误，请重试" and stay on the screen so they can retry.

The wallet tests already cover topping up and a withdrawal that is refused. They do not cover how the amount field in TakeMoneyA reacts to edits beyond plain typing, or what confirming does when the backend cannot be reached. The filter on et_take_money_num is probably written with single typed characters in mind. A multi-character paste such as "1.2.3" could slip a second point through. A point delivered as a SpannableString rather than a String could be missed by a check that compares strings. A replacement over a selected range could be judged against the old text rather than the text that would result. So the filter needs to reason about the whole resulting text, with the source treated as a CharSequence of any type and the destination range taken into account. Its code still needs a look. The confirm path should also catch a connection failure, toast "网络错误，请重试", and not finish the activity.

The test pins down each case on one field. First I type "5." and delete the 5. The deletion must be allowed and leave ".", so the filter must not reject removals. Next I set "5" and paste "1.2.3", and the whole paste is refused. Then I type "2.3" and insert a spannable "." at the end, and the field must stay "52.3". Replacing the first digit with "4" must give "42.3". For the failure case I fill in the name and the account, call backend.stop() as the other suites do, and assert both the toast text from clickToast and that take is not finishing.